The launcher tests repeat the same setup in several places: planting a last-known GPS fix, and tapping Allow on the location screen and then answering the permission dialog. CartTest, StartApp and LaunchTest each carry their own copy, and the copies have already drifted. The test host should provide these two steps once, so every test exercises the launcher the same way and new tests don't copy more boilerplate.

Today each test that starts from FetchLocationActivity, except the denied LaunchTest case, builds a Location on GPS_PROVIDER, gets the LocationManager from TestHost.context and calls shadowOf(...).setLastKnownLocation on it. It then clicks btnAllowLocation, reads lastRequestedPermission from the activity shadow, grants permissions and calls onRequestPermissionsResult. The copies differ in small ways. StartApp grants a hard-coded pair of fine and coarse permissions instead of what was actually requested, and it stamps the fix with the current time rather than 1. CartTest always grants. LaunchTest has a private answerPermission that only grants when the result is PERMISSION_GRANTED, so its denied path stays honest. I'll lift that LaunchTest version into TestHost as answerLocationPermission taking an Activity and a result, and add setLocation(lat, lng) next to it.

I'm taking the LaunchTest shape rather than StartApp's because it grants exactly request.requestedPermissions, though it too casts the context, so the helper will grant through screen.application instead. It also supports denial. The fix time becomes 1 everywhere; StartApp probably doesn't depend on a fresh timestamp, but that needs a look. The three callers then drop their now-unused Location, LocationManager, Context, Manifest and shadowOf imports. No new test is needed: the existing denied, granted and no-zone LaunchTest cases and the CartTest journey should pass unchanged against the shared helpers.